The shop detail screen's navigation calls go through an opaque router entry point, com.alibaba.android.arouter.c.a_2, with single-letter methods. No one can tell at a glance which route is built, what extra is attached, or that the call navigates. The shop info, seek goods, cart and back-to-main navigation should use the router's readable, documented API. Behaviour must stay exactly as it is today.

Today the four router calls in this presenter each chain a_2.a(), then a(path), optionally a(key, value), and finally j(). The shop info and seek goods listeners pass the int shopId from the view under "mShopID" and "mShopId". The cart listener first checks AppSession.isFlagN() and sets the flag before routing to "/app/shopCart". The back path routes to "/app/main" only when getView().fromSplash is true, then finishes the activity. The cryptic names hide all of this. The same pattern probably appears in CouponFragment, ShopCollectPresenter, LoginPresenter and JsBridge, so I want this file to match the readable form used there.

I'm mapping each call to ARouter.getInstance().build(path), withInt for the int shopId extras, and navigation() as the final call. I'll use the fully qualified name inline rather than add an import, because that matches how the old calls were written in this file. The typed withInt matters: the receiving screens presumably read an int, so a generic put could change the extra's type. The key strings keep their existing, inconsistent casing ("mShopID" versus "mShopId"). Renaming them would break the receivers. The flag guard and the fromSplash condition stay untouched.

A test should check two things. Each click routes to the same path with the same int extra under the same key. The cart click navigates only while the flag is unset.